The fragment base class and its subclasses reach the host activity through `getLifecycleActivity()` and call `toSpanned` as a plain function. Neither fits how the rest of the Kotlin code accesses these. The fragments should reach their host activity and build the action-bar subtitle the usual way. Toasts, the loading dialog, ads and the "Actualizado" subtitle should behave as before, doing nothing while detached.

BaseFragment currently gets the host through `getLifecycleActivity()` in `showMessage`, `onUpdateDate` and `onLoading`. `InterbankFragment` does the same for showing and loading the interstitial. The subtitle is built by passing the HTML string to `toSpanned(...)`. I'll switch each of these to the standard nullable `activity` property and keep the existing `?.let`, `?.run` and `?.apply` guards. That way, a fragment with no host still skips the toast, the subtitle update, the dialog and the ad request. The subtitle becomes `"...".toSpanned()`, which probably means `toSpanned` now exists as a String extension elsewhere; I still need to confirm that.

This belongs with related cleanup in `InterbankFragment`. `onCreateView` returns a non-null `View`. The adapter list is assigned as a property. The error observer only calls `showMessage` for a non-null message, since `showMessage` takes a non-null `String`. A new `BaseActivity` gives activities their own `showMessage`. Running `AppStart` against a rates file should show the subtitle with the date, the list rows, and any error toast.